Several local variables across the app have vague or misleading names, such as tmp, t, got, arr and e. In the tag filter of the keyword list, the name tmp hides what the list holds. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

In performFiltering, the filter builds a list called tmp. It stays empty until mTags arrives, since mTags is null before the keywords load. After that it collects each Tag whose upper-cased name contains the upper-cased constraint. The list then becomes both FilterResults.values and the basis of count. The name tmp says nothing about what the list holds, so I am renaming it to matches. That fits its only role, which is holding the tags that match the constraint.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers are affected. The null checks, the case-insensitive matching and the result assembly all stay exactly as they are. I am doing the same kind of rename in the other fragments and activities at the same time. The only check needed is that it compiles. Any existing filter test should still find that a null constraint yields zero results, and that matching ignores case.